In the stock search screen, tapping a result's add button loads that stock's quote in the background before it goes into the user's watch list. If the user leaves the screen while the quote is still loading, the stock still gets added once the load finishes. It also risks touching a screen that is already gone. Leaving should cancel the pending add, so the stock stays out of the watch list and nothing happens after the screen is closed. A test should guard this.

Today the add button on a search row starts an asynchronous quote load, and when it completes the stock is added to the watch list. Nothing ties that work to the activity's lifetime. So if the user finishes the screen mid-load, the completion still runs and the stock lands in the list. The fix in SearchStockActivity probably means checking in the completion, and likely before the add request too, whether the activity is finishing or destroyed, or cancelling the task in onDestroy. That production change is elsewhere and still needs a look. Here I pin the behaviour with a test.

The hard part is making the test deterministic. Under Robolectric's paused looper, AsyncTask work normally runs on a real executor, so the load could finish before I get to close the screen. I use ShadowPausedAsyncTask.overrideExecutor with a queue (a Deque fed by tasks::add) so the background work is only captured. Then I click the add button on the sh600036 row, call s.finish(), and drive the controller through pause, stop and destroy. For that I keep the ActivityController from open() in a field c instead of discarding it. Only after that do I drain the queue, idling the main looper after each task so any chained tasks and their onPostExecute callbacks also run.

The assertion is that watchList("9105") does not contain sh600036. I drain in a loop rather than once because a completion may enqueue a follow-up request. I reuse the existing test rather than writing a new one, since it already leaves user 9105 on this screen with the row present. The test also needs ArrayDeque, Deque and ActivityController imports.